In the user registration screen, two network success callbacks parse the response body as JSON without any protection. A null or non-JSON body throws and crashes the screen. Such responses should be handled gracefully instead. For the registration request, the user should see the usual "网络不给力!" message. For the verification code request, the callback should simply stop.

Both `onSuccess` callbacks hide the loading indicator and then pass `t` straight into `JSONObject(t)`. `t` is a nullable String, so a null body, an empty string, or an HTML error page makes the constructor throw. The exception escapes the callback and probably takes the activity down. The existing comment admits the null case reaches the constructor. After parsing, `optInt("msgcode")` returns 0 when the key is missing. I keep that behavior, since only the parse step is the problem.

I wrap each constructor call in a try/catch. On failure I return from `onSuccess` before any msgcode handling runs. In the registration callback I show "网络不给力!" first, because the user is waiting for an outcome. In the verification code callback I just return, so the countdown never starts and nothing else runs. The loading indicator is already hidden before the parse in both paths, so no UI gets stuck. I catch `Exception` broadly so that both JSONException and any null-related failure are covered. I also update the comment to describe the new behavior.

A test should feed null, "", and a non-object body such as "[]" into each callback. It should check that nothing crashes, that the toast appears only in the registration path, and that a body with no msgcode key still reads as 0.